Several utility classes carry redundant local-variable noise. There are variables set to null and then reassigned right away, and intermediate Objects that exist only to be cast on the next line. The wanted outcome is for these to read directly, with no change in behavior, so the helpers are easier to scan and lint stays quiet.

In PackageUtil, startActivityByComponent declares an Intent as null and assigns createHomeIntent() on the very next line. isKeyguardActivityOnTop fetches ACTIVITY_SERVICE into an untyped Object named result and then casts it to ActivityManager in a separate statement. Neither step does anything, so I declare the Intent with its initializer and cast the getSystemService call inline. The null check on defaultComponent, the getRunningTasks(1) call and the list handling stay the same. I am not adding a null guard on am or on the intent here. That would change behavior, and this is meant to be a pure cleanup.

The same pattern shows up elsewhere, so I am cleaning it up in the same pass. In LockUtils there are redundant (Context) casts on values that are already Context, a DisplayMetrics that is built and never used in getDensity, and the import that only that dead local needed. In ImageCropHelper a throwaway new DisplayMetrics() is overwritten at once, and there are file locals that are only returned. No test needs to change. Existing behavior just has to compile and stay identical.